`connectVideo` can be run from a producer scope of any element type, so nothing ties it to the meetings media stream it feeds. It should require a `MeetingsMediaData` producer, and the video producer should end the way the other producers do: when its channel closes.

Right now `connectVideo` is an extension on `ProducerScope<*>`. Because of the star projection, the function cannot state what it emits, and a caller holding a producer of an unrelated type can still call it. The function does throw `ContentTypeException` when the video track is not created, but nothing in its signature links it to meetings media. Narrowing the receiver to `ProducerScope<MeetingsMediaData>` lets the compiler enforce that link. It can also break call sites that launch it from a differently typed or untyped producer, so I still need to check every caller.

For shutdown, I want video to wait on its channel closing, like the other producers, rather than having its own stop rule. A small private extension on `ApiHelpers` that delegates to `awaitSync(scope)` keeps that wait in one place and keeps it out of the public API. It probably matches how the other producers wait, but I should confirm that `awaitSync` really returns when the channel closes. A test should check two things: video collection finishes once the producer channel is closed, and the missing-track path still throws `ContentTypeException`.